Six Robolectric test classes each carry their own private copy of the same idleUntil helper, which spins the main looper until a condition holds or a minute passes. Keeping these copies identical by hand is error-prone. The polling helper should live once, next to the other shared app-start test helpers, and every test should use that single copy.

Today, CreateTorroVikActivityTest, CalendarFragmentTest, TelvaNorFragmentTest, HomeActivityTest, ProfileFragmentTest and LhSmallWidgetProviderTest each declare the same private idleUntil. Each copy sets a 60_000 ms wall-clock deadline, idles the main looper's shadow for 200 ms of device time, checks the condition, and sleeps 20 ms before trying again. Any tweak to the timeout or step would have to be made six times. The AppStart object already holds shared launch helpers such as launchSplash and uses shadowOf, Duration and Looper, so it is the natural home for this helper. I am moving the body there unchanged, as a public member, so that test behaviour stays exactly as it is.

Each test then imports start.AppStart.idleUntil and drops its local copy. Several files lose their android.os.Looper and java.time.Duration imports where nothing else uses them. CalendarFragmentTest and CreateTorroVikActivityTest still import Duration, probably for other uses, and that still needs a check. The existing tests passing unchanged is the check that matters.